The bottom-view scaling behavior for our CoordinatorLayout does not build against the real AndroidX libraries. Its overrides and calls use short, unclear names such as a(), b(), d(), p(), b0, g, Z0() and L(). These match nothing in CoordinatorLayout.Behavior, RecyclerView, its adapter observer or LinearLayoutManager. As a result, the class cannot compile, and it cannot react to list scrolls or adapter changes.

It should use the proper framework API and keep its current behavior. It should still track the RecyclerView it depends on, follow its scrolling and content changes, and swap cleanly when the list is replaced.

The class is a CoordinatorLayout.Behavior for a bottom view that reacts to a RecyclerView. It says it depends on any RecyclerView. When the dependency changes, it detaches its scroll listener and adapter observer from the previous list, reads the child's height once, and attaches a fresh BottomScrollListener and the observer to the new list. Every adapter event funnels into one handler that posts notifyChanged onto the RecyclerView. The posted notifyChanged then checks whether a LinearLayoutManager's last visible position is its last item. The intent is clear, but almost every framework-facing name is an opaque letter, so the overrides point at nothing real.

The fix is to map each name to the actual API by its signature and role. The Behavior overrides become layoutDependsOn, onDependentViewChanged and onStartNestedScroll; the parameter lists already match. The observer's a() is the catch-all that the comment says everything ends in, so it becomes onChanged(). The two-int overrides become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The no-argument b() becomes onStateRestorationPolicyChanged. The three-argument override with a payload is already correctly named. On the list side, b0 and g take the scroll listener, so they are removeOnScrollListener and addOnScrollListener. Z0() and L() on the layout manager feed the "last element visible" test, so they are findLastVisibleItemPosition and itemCount. I also fix the observer's comment so it refers to onChanged() and not a().

I am keeping the routing exactly as it is rather than tidying it. Routing onStateRestorationPolicyChanged into onChanged arguably over-triggers, since that event is not a data change. But removing it would change behavior, and the posted notifyChanged is cheap. The existing null check on scrollListener does not let Kotlin smart-cast a mutable property, so I pass it as scrollListener!! to the add and remove calls. Copying it into a local val would also work, but the !! sits directly behind a null check, or right after an assignment, so it cannot fail.

Edge cases are mostly unchanged. A dependency with no adapter is still ignored until one is set. A non-linear layout manager still counts as showing the last element. Re-entering onDependentViewChanged with the same RecyclerView does not re-register anything. Other files need the same treatment. The nested coordinator layout has the same kind of names on its NestedScrollingChild helper and interface, and its style attribute comes from a foreign R class. Anything else that subclasses or calls into this behavior should be checked for leftover letter names too.

A test should put a child with this behavior and a RecyclerView into a CoordinatorLayout, then check several things. First, layoutDependsOn is true only for the RecyclerView. Second, swapping in a second RecyclerView unregisters the observer and scroll listener from the first. Third, an adapter insert, remove or change leads to a posted notifyChanged. Finally, with a LinearLayoutManager, the last-element flag is set exactly when the last visible position equals itemCount minus one.